When the user leaves the video player screen (home button, switching apps), the video keeps playing in the background. It should pause while the screen is not visible. It should continue on its own when the user returns, but only if it was playing before they left.

Today onPause and onResume in VideoPlayActivity only forward to playView's onPause and onResume. Nothing touches the ExoPlayer itself, so playWhenReady stays true and audio carries on once the activity is in the background. I want onPause to pause the player. I can't just call play() unconditionally in onResume, though: that would start a video the user had paused on purpose. So before pausing I record in a private flag whether playWhenReady was true. onResume calls play() only when that flag is set, then clears it. A stray resume therefore does nothing. The player is nullable, so both callbacks use safe calls.

The instrumented VideoPlayTest should pin this down. It first checks that playback starts with playWhenReady true. It then drives callActivityOnPause and expects playWhenReady to be false. Finally it drives callActivityOnResume and expects playWhenReady to be true again.